During call-record sync, a record whose deleted state flips, or a freshly created record, does not get fully reflected. An existing row whose deletion flag changes never has its call log queued for rewrite. A new row only enters the working media map when its disk state disagrees with the call log. Both should be handled consistently so later sync steps see every record and rewrite every call log that changed.

In the merge branch of CallRecordSyncManager, an existing row is copied with isDeleted set from k.isEmpty() and a recomputed statKey. If either field differs, the merged row goes into updateList, but its callLogId is never added to updateCallLogIdSet. So a row that changes deleted state is updated in the database while its call log is not rewritten. I'll add row.callLogId to that set only when deleted differs from merged.isDeleted. A change to statKey alone should probably not trigger a call-log rewrite.

In the creation branch, created goes into updateList. But workingMediaList[path] is assigned only inside the deleted != created.isDeleted check, so a consistent new row is missing from the working map. I'll move that assignment out of the check and keep the updatedCallLogIds queuing conditional.

Tests should cover three cases. First, a merged row that flips its deleted state appears in the rewrite set. Second, a row that changes only statKey does not. Third, every new row lands in the working map.